Several places in the orthogonal edge routing code cast values to types they already have. For example, the graph is repeatedly cast to `app.layout.Graph`, and in other routers an iterator result or a map getter's return value is cast needlessly. These casts clutter the code and raise redundant-cast warnings that can hide real ones. They should go, with routing behaviour exactly unchanged.

In `OrthogonalEdgeRouter2`, `graph` is cast to `app.layout.Graph` in four places. Two are the `setSize(..., 1.0, 1.0)` calls that size the new entry and exit port nodes under `isLayoutGraph`. One is the declaration of the local `layout` inside the `graph instanceof app.layout.Graph` block. The last is the `getSourcePoint(segment)` call used to translate `points`. The static type of `graph` is probably already `app.layout.Graph` or a subtype, so none of these casts converts anything. I'll check that declaration first: if it were a wider type, dropping the cast would not compile.

I'm only stripping the casts. I'm not rewriting the `getSourcePoint` call to go through `layout`, and I'm not touching the `isLayoutGraph` and `instanceof` guards. Changing those could alter control flow, which this cleanup should not do. The same kind of edit is needed elsewhere: the `Channel` argument to `channelGridPositions`, the `AttributeMap` casts on `getMap()` in `getSourceSides`/`getTargetSides`, and the `Region.Endpoint` casts on typed iterators. Since these edits produce no new behaviour, there is nothing new to test. A clean compile plus the existing routing tests should show that entry and exit nodes still get their 1.0 by 1.0 size and that crossing-edge bend points are translated as before.